When the app lock is turned on and the device has a usable fingerprint, the splash screen still moves on to the app after its fixed delay, and no fingerprint check ever happens. Startup should be gated by a fingerprint prompt. A successful scan continues into the app, and cancelling closes the splash.

Right now SplashActivity asks BiometricManager whether it can authenticate and sets fingerprintPassed when the answer is BIOMETRIC_SUCCESS. That result is never used to gate anything, though. Execution falls through to the Handler on the main looper, which navigates 2000 ms after onCreate no matter what. So when the lock is on, the check only records whether the hardware is ready. I want a BiometricPrompt to run whenever fingerprintPassed is true, and onCreate should return before the delayed navigation gets scheduled. Otherwise the timer could move the user past the prompt. The callback work goes to the existing app.ui2.BiometricAuthCallback: navigate on success, close the splash on the negative button. I still need to confirm it actually behaves that way when built with this activity.

The title, subtitle and cancel text come from string resources, and I still need to check that scan_your_fingerprint, fingerprint_unlock and cancel exist. When fingerprintPassed is false, the existing delayed navigation should run unchanged. A test should pin down three things. With a usable fingerprint, no navigation happens before authentication. A successful scan navigates. The negative button finishes the splash.